Dealer metrics for an appraisal show the category figures but leave the make and model sections empty or wrong. A manager looking at a Honda Rancher 420 should see the make and model totals and grade alongside the category ones. That comparison is what they use when appraising.

Today DealerMetricsCallback passes appraisal.UnitInfo.makeName and modelName, falling back to defaultMakeName and defaultModelName, into AppraisalService.buildDealerMetricsFromJSON. The make and model metrics entries in the response are probably keyed by id, not by display name, so the lookup by name finds nothing. That would explain why only the category block fills in. The fix is to pass UnitInfo.makeID and modelID instead. I keep the same defaults for a missing id and update the comment to say that a blank default means no make or model metrics. I still need to check that the default constants are blank, that the ids have the type the builder expects, and whether the builder's parameter names should change from "name" to "id".

A test should open the Rancher 420 appraisal as a manager. It should assert the category grade and total as before, and also that the make total, the model total and the model grade come through: one unit and an "A" grade. Related work on the unit-details screen also needs coverage. That screen should list categories such as Side x Side and Dirt Bike, and then show Kawasaki as a make once Dirt Bike is picked.